The widget list classes load their device icons through an unreadable single-letter API (`t.a(...).a(...).a(...)`). Nobody can tell what these calls do, and they are hard to maintain. The icon loading should use the real, readable Picasso image-loading API with the same behaviour.

Right now `changeIcons` in `WidgetSceneList` and its sibling widgets finds the `device_icon` ImageView. It then chains calls on class `t` from `com.h.a`, passing the context, then the URL, then `0, computeHeight()`, and finally the view. The shape matches Picasso's fluent builder: `with(context)`, `load(url)`, `resize(width, height)`, `into(target)`. So I am replacing the import with `com.squareup.picasso.Picasso` and using the named methods. I am not switching to another loader, because the call pattern already shows Picasso's semantics. A width of 0 in `resize` probably means the aspect ratio is kept against the computed height, and I keep that argument unchanged.

The same edit applies across every widget list class that uses `t`. That includes the thermostat, UV, rain, noise, web and other list widgets, and any remaining callers still need a look. The build must depend on a Picasso version that still offers the static `with` method. A check should confirm that icons still load from a URL and are scaled to `computeHeight()`.